The code base produces a steady stream of "unused variable" and "unused field" compiler warnings. These come from leftover locals, private fields, arrays that are allocated and never read, and lookups whose results are thrown away. In the key-store helper class this noise hides real warnings and makes the methods harder to read. I want the class, and the other classes with the same leftovers, cleaned so they compile without these warnings. Behaviour must stay exactly the same.

In `vaultutil`, several private fields are declared but never read: `providername`, `keyusageflag`, `privateKey` and `certificate`. Both `getPrivateKey` overloads call `keystore.getCertificate` into a local `cert` and then ignore it, returning only the key from `keystore.getKey`. The method that builds the `CertsAndAliases` array allocates a `certs` array that nothing fills or reads, and the `CertsAndAliases` array's declaration has a stray double semicolon. The two alias-scanning methods call `keystore.size()` into an unused `size`, and one of them also keeps a `count` it never uses. I plan to delete all of these. Because the fields are private, I only need to confirm there are no other uses inside the class.

The one real judgement is whether a dropped call does anything beyond its return value. `getCertificate` and `size` only read the key store. The failure they could raise, an uninitialised store, would probably also be raised by the `getKey` call or the alias enumeration next to them, so removing them should not change which methods throw. Where a call does matter for its side effect, I keep it. One example is `getTime()` in the CAdES helper, which is kept only so its exception can end the method. In that case I drop the unused variable and leave the call in place. The same sweep goes through the other classes that have dead locals and imports.

To check the result, the classes should compile cleanly with unused-code warnings turned on. Existing behaviour should hold: `getPrivateKey` returns the same key for a given alias or key-usage flag, and the certs-and-aliases method returns an array of the same length with the same pairings.